The capture-email state classes all name their first constructor argument `subtext`, even though for the failure state that value is an error message rather than the normal explanatory subtext. This makes call sites that use named arguments ambiguous: the view model cannot say clearly whether it is passing the default subtext or an error. I want each state's constructor parameter named for what it actually carries, so state construction reads correctly at the call site.

Today `CaptureEmailState` subclasses `Default`, `Success`, `Failure` and `Sending` each take `subtext: String` and forward it into the base class's subtext property. The shared name hides a real difference. `Failure` uses sd12 colours and start alignment because its text is an error. The view model keeps a `defaultSubtext` and a `defaultErrorMessage`, and `emitFailure(message)` passes either that error message or a resource string. Writing `Failure(subtext = message, ...)` reads wrongly. The fix is to rename the constructor parameters: `defaultSubtext` for `Default`, `Success` and `Sending`, and `errorMessage` for `Failure`. I leave the base class property as it is, so the view binding that reads it probably needs no change.

I considered splitting the base property into separate subtext and error fields. But the layout shows one text slot, and the colours and gravity already tell the cases apart, so that adds churn without benefit. Renaming constructor parameters only breaks callers that use named arguments. Positional callers compile unchanged. The new view model uses named arguments (`defaultSubtext =`, `errorMessage =`), and any other call sites still need a look. Behaviour should not change. A test should pin down that `Failure(errorMessage = x, ...)` exposes x with sd12 and start gravity, and that `Sending` alone is `View.VISIBLE`.